The JS callback helper in GDTRewardVideo, UnifiedBanner, UnifiedInterstitial and NativeADUnified copies the callback name into a redundant field of the anonymous Runnable before use. Tidy this so the event name is used directly, with identical JS calls produced.

Right now each class's callback helper posts an anonymous Runnable to Cocos2dxHelper.runOnGLThread. That Runnable declares its own field, funcName, initialised from name. It then uses funcName to build either _jsListener + "." + funcName + "()" or the version with quoted, comma-joined params. The field adds nothing. The enclosing parameter can already be captured by the inner class, probably because it is declared final, since argc next to it is final. So I drop the field and refer to name directly in both evalString branches.

I considered introducing a shared helper across the four classes. I keep the edit minimal and identical in each file instead, so behaviour stays obviously unchanged. The argc == 0 branch and the trailing-comma substring stay as they are. A test should confirm that a call with no args and one with several args produce the same JS strings as before, for example listener.onADError("3","x").